The label in the key-press popup sits at the wrong height whenever a key style's text size differs from the paint's default. The popup is meant to centre its label vertically for the style's text size. Right now the vertical centring uses font metrics from before that size is applied, so larger or smaller labels drift up or down. Labels should be centred correctly for the style's text size, and a test should keep them that way.

In ButtonView's drawing code, the baseline y is computed from textPaint.descent() and textPaint.ascent() a few lines before textPaint.setTextSize(style.textSize) is called. The metrics therefore describe whatever size the paint had before, probably its default, and not the style's size. The x position only depends on style.size.x, so it is fine. The fix is to compute y after the text size and colour are set. I am moving the explanatory comment along with it. I'm keeping the same formula and int truncation so nothing else shifts. The fit-text branch below may change the size again, and whether y should follow that still needs a look. This change only targets the main case.

For the test I want real font metrics, so it runs with GraphicsMode NATIVE. It builds a KeyStyle with size 100×80, textSize 40 and label "A". It draws the ButtonView into a Canvas subclass whose drawText records the y it receives. The expected baseline comes from a fresh Paint at size 40, using the same truncated formula. Asserting that the recorded list equals that single value also checks that the label is drawn once. The widget needs a null first argument and an Activity from Robolectric, and the new imports for Bitmap, Canvas, Paint and Point come with it.